The settings listeners for pass count, target score and turn time implement the switch button's callback through the unclear names SwitchMultiButton.a_2 and a(). This makes the code hard to read and maintain. They should use a readable listener interface and callback name.

PassSettingListener implements SwitchMultiButton.a_2 and overrides a(int tabNumber, String tabText). On each call it plays the tikla sound, opens a preferences editor and stores the chosen pass count and its position. The names tell a reader nothing. I am renaming the interface to OnSwitchListener and the method to onSwitch, which says what the callback means. The body stays as it is, including the reliance on the tab text being a whole number. A small wrapper or adapter is the other option, but it would keep the unclear names alive. A straight rename is cleaner.

The rename has to happen everywhere at the same moment. That means the nested interface in SwitchMultiButton, the place that fires the callback, and ScoreSettingListener and TimerSwitchListener, which implement the same interface. Any caller that sets the listener probably needs a look as well. The @Override annotations help here: if any spot is missed, compilation fails. A test should confirm that switching a tab still saves the selected value and its position to the preferences.